The developer screen's members injector no longer lines up with DeveloperController. It still hands the controller a UserPreferences for userPrefs and an OrderListRepository for ordersRepository. The controller declares those fields as AppPreferences2 and OrderRepository2, so the assignments don't type-check and the developer screen can't be wired. The injector needs to accept and assign the types the controller actually declares.

Right now injectUserPrefs takes a UserPreferences from the domain.repository.preferences package, and injectOrdersRepository takes an OrderListRepository. Each one assigns its argument directly to the matching field on DeveloperController. The controller types userPrefs as AppPreferences2 and ordersRepository as OrderRepository2, so both assignments fail. I could revert the controller fields instead. I won't, because the controller already builds its logic on those types, and the AbTestingController injector is moving the same way, its userPrefs parameter going from UserPreferences to AppPreferences2. So I fix the injector signatures and swap the imports. The AppPreferences import stays, since the controller still has an appPrefs field of that type.

The remaining injector methods also need checking. The controller's wishlistRepository is now typed SellerRepository and recentProductsRepository is typed WishlistRepository. Any injector parameter for those fields has to agree with that, and I still need to check which types it currently uses. A test should check that each inject method puts the exact instance it receives into the matching field, with no null check. The developer module should also compile against the controller as it stands.